The reminder events screen still calls the background-thread helper through the old AsyncUtils entry point, while the threading helpers now live under com.rj.util.runtime. It should use the relocated helper like the other screens, so nothing depends on the old import and load behaviour stays the same.

In ReminderEventsFragment the load path checks the loading flag and returns early if a load is already in progress. Otherwise it sets the flag and hands the work to AsyncUtils.runInBackground, which reads EventStore.getAllEvents(activity) off the main thread. The helper now lives under com.rj.util.runtime. The home handler, the wish writing screen and the bless tab are moving to ThreadUtils as well, so this fragment has to follow or it keeps depending on the old class. I am only changing the import and the call site to ThreadUtils.runInBackground. The flag handling and the lambda body stay exactly as they are.

One quirk stays as the comment describes it. The flag is cleared on the background thread before the UI update is posted, so a second load can start before the first result reaches the adapter. Changing that would alter the class's contract, so I leave it alone. A test should confirm that events are still loaded off the main thread and reach the adapter. It should also confirm that a second call made while a load is running is ignored.